The multipart upload request class takes two string parameters called key1 and key2. One is the form field name of the file part and the other is that part's content type. Nothing in the names tells a caller which is which, and the class comment has to explain the order. Callers, such as the comment-posting fragment, pass the same opaque names along. The parameters and fields should say what they hold, so callers don't swap them by mistake and readers don't need the comment to use the constructor.

CustomMultipartRequest stores two strings, key1 and key2, and uses them in only one place: the body builder. There key1 goes into the Content-Disposition header as the name of the file part, and key2 is written as that part's Content-Type. Both are plain Strings and sit next to each other in the constructor, so passing them in the wrong order compiles without complaint. It would then produce a request whose file part has something like "video/mp4" as its field name. The class Javadoc already explains the mapping, which shows the names aren't doing that job.

I could add a small value type or a builder to make the two arguments distinct. That is heavier than the problem calls for. Renaming to fileFieldName and fileContentType clears up the meaning without changing the constructor signature's shape or order, so every existing call site keeps compiling. I'll update the Javadoc to use the new names too. The boundary, the params loop and the way the file bytes are written all stay as they are. The behaviour of the request should be exactly the same.

PromtRecordCommentPostFragment.RequestMultiPart passes its own key1/key2 straight through, so I'll rename its parameters as well to keep the names consistent end to end. Other callers of the constructor still need a look to confirm their argument order matches field name first, content type second. A test should build a request with a known field name and content type and check the body: the Content-Disposition line carries the field name and the filename, and the Content-Type line carries the content type.